The generated Realm proxy classes declare their proxy-state accessor, context-injection method and column-info copy method under short, unclear names. These do not match the method names the Realm runtime's interfaces expect. The proxies should implement those expected names so they compile against the library and the runtime reaches them.

Today q2 and its sibling proxies (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and others) override `a()` to return the proxy state and `b()` to lazily set it up. Each nested column-info class also overrides `b(ColumnInfo, ColumnInfo)` to copy its keys. `RealmObjectProxy` and `ColumnInfo` probably declare these as `realmGet$proxyState`, `realm$injectObjectContext` and `copy`. If so, the `@Override` annotations do not line up, and the runtime never calls these bodies. The fix is a pure rename in every proxy. I keep the bodies, including the early return when the state is already set and the field-by-field copy, exactly as they are.

Any caller inside the project that still uses `a()` or `b()` on a proxy needs a look and must switch to the new names. Adding bridging methods instead would only keep the unclear names alive. A test should check that the proxies compile against the library. It should check that `realmGet$proxyState` returns the state set by the first `realm$injectObjectContext` call, and that a second call leaves it unchanged. It should also check that `copy` carries every column key, such as `schemaColumnValue`, into the destination.